Adding a card on file after a bill payment should pick up the bill's own card: the keyed or swiped card of its last tender, else the card given at the cart. Kotlin callers should be able to read that card as a plain property of the bill payment.

Today `BillPayment` exposes the bill's card through a `getCard()` function. It returns the card of `lastAddedTender` when that tender is a `MagStripeTender`, else `order.sensitiveValues?.card`. `toSaveCardData()` wraps that card, and the card-on-file props builder reads it. From Kotlin this function reads awkwardly. I'll turn it into a `card` property with a custom getter rather than a stored value. The result depends on whichever tender was added last, and a card set on the order later must still show up, so it has to be recomputed on every read. The JVM getter keeps the name `getCard()`, so Java callers probably need no change. Kotlin call sites that write `getCard()` will stop compiling and need a look. `toSaveCardData()` switches to `card` inside the same class.

A test should pin down what the card-on-file props carry. For a keyed Visa they should hold the customer's token and the manually entered PAN, expiry and postal code. For a swiped one they should hold the reader type, the collection method and the track bytes. The existing check still reads a gift card from the order's sensitive values.